The registration screen now talks to the web service over https, and the screen has several faults. Each GPS setup registers another location listener, and none is removed when the screen is destroyed. An impossible date such as 30 February rolls into the next month and passes validation. Returning from the upload screen drops the last scan. The tests still route plain http to the local stub server, so they no longer reach it. The tests should run against the stub server over https and pin down the corrected behaviour, so these faults stay fixed.

The web service address in FuncionesGenerales, and the hard-coded guardaRegistro URL in registro, now use https. RegistroTest still points http.proxyHost and http.proxyPort at the ServidorSimdiacq stub, and those properties do not apply to https connections. The tests have to set https.proxyHost and https.proxyPort instead. The client must also accept the stub's certificate. I plan to give HttpsURLConnection a default SSL socket factory built from the server's SSL context. That probably means ServidorSimdiacq exposes its context as a contexto field and can throw from detener, so detenerServidor now declares throws Exception.

Robolectric by default installs Conscrypt as the security provider. With Conscrypt in front, the JVM's own TLS stack fails to start, and the stub server relies on that stack. Annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF) keeps everything on the JVM implementation. I considered wiring the stub into Conscrypt instead, but that adds work with no benefit for a local test server. The class comment should explain both points.

The listener fix in registro keeps the listener in a field, mlocListener, and removes it in onDestroy. A test can only pin that down if it can destroy the activity. iniciar therefore keeps the ActivityController it builds, stored in a controlador field, rather than returning only the activity. The GPS test already runs setDefaults twice, once at start and once after a scan. At that point it should assert that the shadow LocationManager holds exactly one GPS listener. After pause, stop and destroy, it should assert that none remain. This catches both the build-up of listeners and the failure to remove them.

For dates, the strict mode was being set on an unused calendar, c1. The calendar that is actually used, c, stayed lenient, so an overflow day rolled forward. Making c strict means getTime throws for a day past the month's end. The catch block must then return false after its alert; otherwise validation would carry on. In guardarSinLineaDejaElRegistroPendiente I can set month 2 and day 30 in the current year and expect the msg_error_validar_fecha toast. That date does not exist in any year, leap or not, so the check cannot depend on the calendar. The test sets fecha to today first so that the year field is valid.

The same test should cover saving before any catalogs have been downloaded. With the device offline, the combos in a fresh complete form stay empty. Pressing btnGlobal should show "Verificar tipo control" and not save. After that the test goes back online for the normal form. This order matters: the catalog query now closes its cursor before fetching when the table is empty, and the later online run has to fetch the catalogs.

The qrRead reset in onActivityResult now happens only for request code 1 with RESULT_OK. Returning from SubirDatos with code 2, or from a cancelled scan, should leave the previous scan in place. That change probably deserves its own assertion elsewhere in this file, and I still need to look at how the existing scan tests return results. The main things the tests must pin down are the proxy and trust setup, the listener count of one and then zero, the rejection of an impossible date, and the warning when catalogs are empty.